The web-screen test for the non-payment WeChat pay flow is unreliable. Calling bbsWeChatPay through the page bridge runs the main thread right away, so the payment reply can arrive before the test puts its recording IWXAPI in place of the WeChat client. The request then goes to the real path and is never recorded. The test should reliably capture the sendReq the screen makes.

Today the `js` helper looks up the `BBSAndroidJS` bridge on the activity's web view. It checks that the method carries `@JavascriptInterface`, invokes it, and then calls `Screens.idle(0)`. For most screens, running the main thread straight away is what the test wants. In the nonpayment test, though, the order reply is delivered on the main thread. Because `js` idles inside the call, that reply is probably handled before the test builds its `sent` list and swaps in the IWXAPI that records `sendReq`. The request then goes to whatever API the screen already holds, and the recorder sees nothing.

I want a way to invoke the bridge without advancing the main thread. The test can then install the recording API first and only afterwards let the reply run. I'll move the lookup, the annotation check and the invoke into a separate `call` helper, and keep `js` as that call followed by `Screens.idle(0)`. Every other `js` caller keeps exactly the behaviour it has now. Only the bbsWeChatPay invocation switches to `call`, and the waiting the test already does after the swap delivers the reply. The annotation check stays in the shared path, so `call` still proves the method is visible to page scripts. The test should pin down that `sent` records the request once the reply has been processed.